Other components need to look up a conversation and mark it as updated at a given time, which sets its place in the list. Today the message cursor component offers neither. Both should work against the conversations this session already knows, so that callers see one consistent state.

Right now MessageCursorManager only restores and persists cursors, and a RuntimeException in restore is logged through ErrorLogger. Nothing in it lets a caller fetch a conversation or bump its updated time. The new ConversationInfoStore and ConversationSettingsStore already treat the in-memory conversations held by ConversationManager as the single source, so I do the same here. One method simply delegates to ConversationManager.getInstance().getConversation. The other looks the conversation up and calls setUpdatedTime with the millisecond value it is given. Keeping a separate table for update times would only drift from what pulls bring in.

If the conversation is unknown, getConversation returns null and updateTime quietly does nothing. That matches the stores, although they return false where I return void. The import of ConversationManager also has to be added. A test should check that updateTime changes the updated time on a known conversation, does not throw on an unknown id, and that getConversation returns the same instance the manager holds. Whether changing the updated time actually reorders the list probably needs a look in the list code.